On the PI approval screen the search field does not reliably show up or filter the pending requests. When it does filter, tapping a result can open the wrong request, because the row's position is read against the full list and not the filtered one. A PI who searches for a pending request and taps it should get that request's summary, and the navigation test should cover this.

In PI_Approve_Fragment the toolbar is a local variable in view creation. Nothing asks the menu to refresh after the server response fills obj, so the search item is probably never made visible or given its query listener at the right time. The search code builds recyclerArray and passes it to adapter.gatherSearchResult. The click handler, though, still uses the tapped position to index allRequests. That is only valid for the unfiltered list, so after a search, row 0 of the results maps to whatever sits at index 0 of the full list. I will keep the toolbar in a field and call onPrepareOptionsMenu once when it is built, while obj is still empty so search stays hidden. I will call it again after the rows load. The filtered list is stored in searchResult, which is reset to null on each view creation, and a tapped position is turned back into obj's index with indexOf. Then the existing allRequests lookup still applies, since the load loop keeps allRequests in step with obj. I prefer this to building a second parallel list of AllRequests for the filtered rows.

The test has to make the two lists disagree. Before PI e0000002 signs in, it posts a newer Hydrogenation request from Alice (e0000001) and expects a 201, so that request comes before her Grignard one. It then opens the approval list, checks that searchPastRequest is visible, searches "grig", expects exactly one row, taps it, and checks that ApproveSummary shows "Grignard reaction". After that it backs out twice, to the list and then Home.